The connectivity check leaks resources each time it runs. The HEAD connection to the internet-check URL is never closed, and the background executor created for the async check is never shut down. Repeated checks should release both once they finish.

Right now isInternetAvailable declares the HttpURLConnection inside the try, opens it, sends a HEAD request and returns on success. On an IOException it prints the stack trace and falls through to return false. Neither path calls disconnect, so the socket and its streams stay open until the connection is garbage collected. The async method builds an executor, submits one task that runs isNetworkConnected and isInternetAvailable, and posts the result through the handler. It never shuts that executor down, so its worker thread probably lingers after every call.

I'll move the connection variable above the try and disconnect it in a finally block with a null check. That covers the early return, the timeout and DNS failure path, and a failure before openConnection, where the variable is still null. A try-with-resources doesn't fit here because HttpURLConnection isn't AutoCloseable. For the executor, I'll call shutdown right after submitting. Already-submitted work still runs, so the callback still fires, and the thread is freed afterwards. A test should check that the callback still receives the result after shutdown, and that disconnect runs on both the success path and the failure path.